Our binding classes set TextView text through several project-local helpers: adapters.BindingAdapters, util.BindingAdapters, and an unclearly named c0.e_2.e. Each class should use one shared, standard way of setting text, so the bindings stay consistent and easy to maintain.

In ContextualContentBinding, titleText gets dateText through adapters.BindingAdapters.setText. That happens whenever dirty mask 0x6 is hit, which per the comment includes invalidation, so the title is set on the first pass even without setDateText. The sibling bindings call the same kind of helper in different ways. Some import adapters.BindingAdapters, some import util.BindingAdapters, PointsDetailBinding2 writes it fully qualified, and OrderStatusBinding2 calls c0.e_2.e. Since these are all text setters, I'll route every one of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own TextView adapter. I prefer it to picking one of the local helpers as the canonical one.

The dirty-mask conditions stay as they are. Only the call target and the import change. I still need to check that the local helpers don't do anything extra before relying on the library's behaviour. That includes null handling, formatting, and skipping unchanged text. I also need to confirm that PointsDetailBinding2 has an import for TextViewBindingAdapter. Once the old helper classes have no callers left, they can probably be deleted. A test should check that on an initial bind titleText shows dateText, and that a null value leaves the view empty without crashing.